On the playback screen, tapping a thumbnail in the strip highlights that segment, but the video view probably keeps showing the clip that was already loaded. The pause button only flips its icon and does not stop the video. When play is pressed again, the clip starts over from the beginning. A tapped thumbnail should load its own clip. Pause should hold the clip where it is, and play should continue from that point.

In the handler that moves to a tapped segment (probably the thumbnail click), the code sets currentSegment, calls updatePlayPause(true) and refreshes the old and new adapter items. It never gives the video view the new segment's file, so the view keeps whatever path it had. I will post a runnable to videoView that calls stopPlayback and then setVideoPath with nextSegment.filePath. I capture the path in a final local first. Posting follows the existing comment about keeping work on the view's message queue, and stopping first releases the current player before the new path opens. The play/pause listener has its own problem. When the view is playing, the else branch only calls updatePlayPause(false), so nothing actually pauses. When it is not playing, it always takes the reopen-path route, which restarts the clip.

I will have the pause branch call videoView.pause() and set a new clipPaused flag. The resume check then tests clipPaused before the restart route: if the flag is set, it clears it, calls videoView.start() and updates the button. Otherwise the old path stays, so a clip that ended on its own still replays from the start with the same forward skip over ignored segments. I still need to decide whether a thumbnail tap should clear clipPaused. The test should tap the second thumbnail and check that the view's path ends with that clip's file. It should then fire onPrepared, press pause and assert the PAUSE state, then press play and assert START.